The picture screen fragment does not fit the rest of the app any more. It calls fragment methods by short, unclear names (x, V1, E1, Z1, D1) that are not the AndroidX Fragment API. It overrides C0 and K0, which the framework never calls. It still imports the view model, resources, factory and injection entry point from packages the app has moved away from. As a result, picking and resetting the picture from the context menu, clearing the view binding, and injection all fail. The fragment should build and behave like its sibling map and compass screens.

Right now the fragment takes its activity through x(). It starts the pick-image intent through V1, registers and unregisters the image for the context menu through E1 and Z1, and creates the camera launcher with D1(new d_2(), this::onCameraResult). What these names mean is unclear, and none of them is a method on androidx.fragment.app.Fragment. It also overrides C0(MenuItem) and K0(). Since those are not the framework's callbacks, the check on MapFragmentId.pickImageItem and the reset branch never run when a context menu item is chosen. The comment on K0 says the binding must go away when the view is destroyed, but binding = null is never reached, so the fragment keeps holding a dead view hierarchy.

The cause is partly that the fragment still uses names the app no longer has. The imports point at viewmodel.PictureViewModel, resources.*, factory.ViewModelFactory and d.d_2. The sibling files already use res.*, di.ViewModelFactory and per-feature view model packages such as compass.CompassViewModel. Injection goes through getAppComponent().fragmentComponent().create(), while the compass and map fragments now use compassBuilder().build() and mapBuilder().build(). So I plan to move the picture fragment to picture.PictureViewModel and to res.DrawableIds, LayoutIds, MapFragmentId, MenuIds and StringIds. I will inject through pictureBuilder().build().inject(this). That builder probably has to exist on the app component in the same form as the other two, and I still need to check that.

For the camera I will use registerForActivityResult with ActivityResultContracts.TakePicture, which is the standard contract for a Uri launcher and replaces the unclear d_2 object. I could register it lazily, for example in onViewCreated or just before launching. The existing comment is right that registering after creation throws, though, so the launcher stays a final field initializer, and the field init happens before the fragment is created. Picking an image keeps the same shape: startActivity with viewModel.getPickImageIntent(), inside the existing ActivityNotFoundException catch.

The callbacks become onContextItemSelected and onDestroyView with matching super calls, so the framework actually reaches them. The context menu behaviour stays as it is. registerForContextMenu runs only when a real picture is shown and the image is long-clickable. unregisterForContextMenu runs in resetPicture together with the placeholder drawable and CENTER scale type. The context menu header code and the display size code switch from x() to getActivity().

A few edge cases matter here. getActivity() can return null in onAttach, and in that case injection is skipped and viewModelFactory stays null. That behaviour does not change, but anything that uses the factory later depends on it. Once onDestroyView really nulls the binding, any late call into showPicture or resetPicture would hit a null binding, as the javadoc already warns. A camera result that arrives after the view is gone is the case most likely to trigger that, so I will look at whether onCameraResult guards against it. The compass and map fragments get the same renames, and whatever else still refers to the old packages needs a pass as well.

A test should pin down a few things. Choosing pickImageItem from the context menu starts the pick intent, and choosing the reset item calls resetPicture and restores the placeholder. After onDestroyView the binding is cleared. The camera launcher is registered while the fragment is being constructed, without throwing. Once attached to an activity, the fragment gets its ViewModelFactory through the picture builder.